In AlertDialogBuilder, the API-level check in init compares against the bare number 11. In initLayout, the result of LayoutInflater.from is cast to LayoutInflater, which it already is. Both trigger lint and readability complaints. The code should state intent clearly and drop the redundant cast, with no change in behavior.

Right now init chooses the themed AlertDialog.Builder constructor, the one that takes THEME_TRADITIONAL, when Build.VERSION.SDK_INT >= 11. On older devices it falls back to the plain constructor. The comment already says API 11. Honeycomb is API level 11, so comparing against Build.VERSION_CODES.HONEYCOMB keeps the same bound and makes the reason for it readable. I keep the >= exactly as it is so devices at level 11 still get the themed builder. Separately, initLayout casts LayoutInflater.from(...) to LayoutInflater. That method already returns that type, so the cast does nothing.

These are cleanup edits that change no behavior. Nothing else in the file needs to follow: the layout inflation, the icon and the title handling stay the same. There is no logic to test beyond a build. If anything, a dialog-construction check on pre- and post-11 levels would confirm the branch still splits at the same point.